Several classes catch exceptions and print them through `ThrowableExtension.printStackTrace` from the desugar runtime package. That ties plain source files to a build-tool runtime class. Failures should still be printed the same way through standard Java, and the build should no longer depend on that class.

In this helper, the catch for `PackageManager.NameNotFoundException` around `getApplicationInfo` hands the exception to `ThrowableExtension.printStackTrace` and then moves on, leaving `applicationInfo` as whatever it held before. The import exists only for that one call. Throwable has its own `printStackTrace()`, so calling it on the exception directly gives the same behaviour and drops the dependency. I'm keeping the swallow-and-continue flow. Adding logging or rethrowing would change behaviour, and that isn't the goal here.

The same pattern shows up in many files, for example TMProcessUtil, ImageUtils, UriProcessor, LivenessJni, TimeUtils, and the update code. Each needs its calls replaced and its import dropped. If any file still imports the class, the build still needs it, so I'll check the whole project for leftover references. There isn't much to test. Everything should compile, and a missing package name should still print a trace and let the foreground scan continue.